The presenters' shared base class sits in the androidx.viewpager2.widget package under the unclear name d_2, where it has nothing to do with that library. It also offers several names for the same thing: the view is reachable as both b and view, and a subscription can be kept with a(..), addDisposable(..) or register(..). I want one readably named base presenter in the mvp package, with a single field for the view and a single way to keep a subscription. Behaviour must not change.

ChangeMobilePresenter extends d_2<ChangeMobileView> and passes every subscription to a(..): the sendSmsCode request, the countdown disposable, and the changeMobile call chained into fetchUserData. In the base class, a(..) only adds to a CompositeDisposable. addDisposable(..) and register(..) just forward to it, and b() clears the whole set. The view is stored twice, in b and in view. Neither the package nor the one- and two-letter names say what the class does, so every presenter call like a(countdown) is hard to read.

I could leave the class where it is and add better names next to the old ones. That is already the case with addDisposable and register, and it leaves three spellings in use. Instead I am moving the class into mvp next to BaseView and keeping one name for each job: the view field, addDisposable, and a clear method with a descriptive name in place of b(). With the aliases gone, the compiler flags every old use. HomePresenter has to switch its b.showTitle and b.hideLoading calls to view. Whatever calls b() to release subscriptions, probably the activity teardown, has to move to the new clear method. I still need to search the project for any remaining use of register(..).

The behaviour must stay exactly as it is. Each subscription still goes into the same CompositeDisposable, and the countdown is still added even though it also disposes of itself. A useful test builds the presenter against a stub view, starts the countdown and a request, and then checks that clearing the disposables disposes both.